BehindDrawer's parameter names do not match what it does. The property called strokeWidth is never used as a stroke width. It is the vertical scale applied to the inner shader fill, and the fill height is divided by it. Several locals are misleading too: "scale" holds a pivot x coordinate, "pivot" holds the top-left origin, and "scaleXY" holds the fill size. GradientDrawer passes a value it calls "sharpness". This confuses anyone reading or changing the drawing code. The names should describe what each value means, and behaviour must stay exactly the same.

Inside the clip, BehindDrawer computes a value it calls scale. That value is 30% of the width, read from the high 32 bits of the transform's packed size, so it is really the pivot x. It is then packed with a zero y and passed to transform.r together with 1.0f and strokeWidth. That makes strokeWidth the vertical scale factor around that pivot. The fill is drawn with d_2.o0 at an origin named pivot, which is really (0, 0), the top-left. Its size is named scaleXY and is the draw width by the draw height divided by strokeWidth. The KDoc repeats the misleading name, describing the shader as "scaled vertically by [strokeWidth]".

I want a rename only. strokeWidth becomes verticalScale in the constructor, the KDoc and the height-division comment. The local scale becomes pivotX, pivot becomes topLeft, and scaleXY becomes fillSize. I considered adding a guard for a verticalScale of 0, since the comment notes that division would be infinite. I am leaving that out. GradientDrawer already floors the value at 0.01f, and this change should not alter behaviour. The bit-packing expressions, the 0.3f factor, the 120 argument and the try/finally restore of innerContext stay identical.

Because verticalScale is a constructor parameter, callers using named arguments have to change. In GradientDrawer I pass verticalScale = verticalScale and rename the local sharpness to verticalScale, so its meaning is clear where it is computed from height / width. While I'm there I'll rename two more misleading names. blur becomes drawer, since it is the BehindDrawer instance, not a blur. The result of factory.a, currently called shader, becomes outline, since it is what gets added into the path rather than a shader. Anything else that constructs BehindDrawer by name, or reads its strokeWidth property, probably needs a look with a project-wide search.

Since this is a pure rename, a test should pin down that rendering does not change. Two checks cover that. First, draw with a given verticalScale, for example a ratio of 0.5, and confirm the transform call and the fill size match before and after. Second, confirm the 0.01f floor still keeps the height division finite when height is tiny relative to width.